SelectCreditCardColorFragment's error dialog code no longer matches the ZalrilioDialog API. The named arguments for the buttons and dialog type and the tag constant are out of step, so the fragment doesn't compile. It should show the same single error dialog again with the current parameter and tag names.

Today showError builds the dialog through ZalrilioDialog.newInstance with buttonText, secondaryButtonText and type. It looks up and shows the fragment under ZalrilioDialog.TAG. Other call sites across the cards module are moving to one set of names: btnTitle, secondaryBtnTitle, dialogType, and ZalrilioDialog.tag in place of TAG. This file is still on the old names, so I rename the arguments and the tag reference to match. I don't add a wrapper or overload that keeps the old names. The other call sites are already converging on the new ones, and a second spelling would only keep the inconsistency around.

The behaviour has to stay the same. The icon stays CoreR.mipmap.ic_error, the primary button text stays R.string.error_dialog_button, there is no secondary button, and the type is ERROR. A dialog is still shown only when findFragmentByTag with that tag returns null, so an error that arrives while one is open is dropped. Any remaining callers of the old names should be checked. A test should confirm that a second showError call while the first dialog is open does not add another fragment.